In the club index screen, the private method that fetches the club categories is called `loadData`. That name is vague: it does not say the method loads the category tabs. It is also the method the error view's retry tap calls. Rename it so the fetch and the retry path read as what they actually do.

Right now `loadData` calls `presenter.loadCategories()`, hides `mEmptyView`, and shows the pager again. It is called from two places. One is the setup path, right after `setupEmptyView()`. The other is `onClick` when the view id is `R.id.empty_view`, since only the error view registers this fragment as its click listener. Because the method loads categories, which become the tabs, `loadTabs` fits better than a generic name. I could instead inline `presenter.loadCategories()` at both call sites. I'd rather not, because the method also toggles the empty view and the pager, and that logic should stay in one place.

The method is private, so only its two callers in this class need updating. Behaviour is unchanged. A test should confirm that the initial setup and a tap on the error view both still trigger the category load and hide the empty view. The other renames in this change touch other classes and do not affect this fragment's retry flow.